The password-retry loader for PDF files and the Uri loader that calls it are still written against an in-house PDF wrapper and an unclear dispatcher, Dispatchers.b. They need to move onto the PdfBox Android library, so that documents open as PdfBox documents and encrypted files still prompt for a password and retry. The Uri entry point should also be usable from other code.

Today copyFileCoroutine loads the file through PdfDocument.load with the given password and sets a PdfResourceCache(1) on the result. It catches PdfException as the signal to ask for a password. When mark is nonzero it first shows an error. Then it asks through childFragmentManager with R.string.s38 and recurses on Dispatchers.b with mark plus one. If there is no fragment manager or no password, it returns null. I am moving to PDDocument.load from the tom_roush PdfBox port and returning PDDocument. The natural cache there is DefaultResourceCache. The catch narrows to InvalidPasswordException, so only a wrong or missing password sends the user to the prompt. Other load failures are no longer caught here and will probably reach the callers, whose handling still needs a check. Both withContext calls switch to Dispatchers.IO, since this is file work.

The Uri wrapper becomes internal and accepts a nullable uri and fragment manager. A null uri returns null at once. The path now comes from MediaFiles.resolveUriToPath, which is exposed with @JvmStatic. exportPdf in MediaFiles switches to PDDocument as well. A test should pin down three cases. An unencrypted file loads with mark 0 and no prompt. A wrong password prompts again with the error shown. A dismissed prompt returns null.